The network constraint check passes bare integers 1, 0 and 4 to CoreUtils.hasTransport, so a reader can't tell which transports are being checked or confirm they land in the right ConstraintFlags slots. Make the code state which transports it checks, with behaviour unchanged.

When a network and a ConnectivityManager are both present and getNetworkCapabilities returns a non-null value, this method builds a ConstraintFlags from three CoreUtils.hasTransport calls using the literals 1, 0 and 4. Those match the Android framework values for Wi-Fi, cellular and VPN. As literals they hide which flag is which, and a swapped argument would go unnoticed. I'll switch to NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, keeping the same argument order. The values are identical, so behaviour should not change.

The constants are compile-time ints, so hasTransport gets exactly the same arguments. I'll keep the framework constants rather than defining local ones, since the framework already owns these meanings. The method already uses NetworkCapabilities as a type, so the import is probably present, but I'll check. The null path is unchanged. A test should confirm that a Wi-Fi-only capability sets only the first flag, and likewise for cellular and VPN, which pins down the order.